ListViewSummary obtains its activity-scoped view model through an unclearly named accessor on the provider, which makes the code hard to read and maintain. It should use the standard keyed view-model lookup, so the scoping and keying are obvious and consistent with the rest of the app.

Right now ListViewSummary picks a ListViewSummaryViewModel from viewModelProvider with a method called b. It passes the class first and then a key. The key is the literal "ListView" when encodedListId is empty, and encodedListId otherwise. After that it calls loadListViews or loadSummaryForList on the result. The name b says nothing about what it does. Other places in the codebase, such as SearchResultsFragment and the navigation code in HomeFragment, are being moved to the named ViewModelProvider and NavHostController calls, so this file should match.

The fix is to switch to get(key, modelClass). The argument order is flipped compared with b, so I need to swap the arguments carefully. The same keys must still map to the same instances. Otherwise activity-scoped reuse across list views breaks, and the empty-id case could collide with a real list id. The non-null assertion on encodedListId stays in the else branch. A test should check that two lookups with the same encodedListId return the same view model instance, and that the empty-id path uses the "ListView" key and triggers loadListViews.